Native sub-tabs on the app detail page do not get the app's detail parameters (app id, package, version, subscription state, referral info, page title). Web tabs already receive these through their URL. The native tabs need the same context to render and report correctly. The Details tab also has to load its own card data, because the host page holds none of its cards.

Today the detail fragment builds a Base64 "detailparams" value only for web tabs, inside getWebUrl. Native sub-fragments created by the pager probably get nothing beyond the default bundle. NativeBasePagerFragment exposes addExtraParamsToSubFragment(tag, bundle) as the place to enrich each sub-fragment's arguments, so I override it here rather than threading values through constructors or having each tab reach back into the parent. Native tabs can read a string straight from the bundle, so I pass plain JSON under the same "detailparams" key instead of Base64. The fields are the ones getWebUrl encodes: appId, packageName, versionCode, versionName and subscribeState from appDetail.appInfo, plus ref, refPosition and extra_query_params from getPageRefInfo() and the OneTrack page title.

appInfo can be null. JSONObject.put with a null value drops the key, so readers must treat every field as optional. Only the tab whose tag matches DetailTabType.NATIVE_DETAIL_TAB also gets shouldFetchData=true, because this page does not supply its cards. The consuming fragment still needs a look to confirm it reads both keys. A test should check that the bundle contents are correct for the Details tab and for another native tab.